The mob sign listener is hard to read because several names say nothing about their purpose. Two private fields, spawnTaskIds2 and pausedSigns2, hold temporary copies of the spawn task map and the paused sign list during the periodic refresh, but the "2" suffix hides that. In the two places that look for the nearest online player to a sign, the per-player squared distance sits in a variable called test. I want these renamed so the purpose is obvious to the next reader. Plugin behaviour must stay exactly the same.

Today the class keeps spawnTaskIds and pausedSigns as its working state. It also has spawnTaskIds2 and pausedSigns2, which the repeating task (scheduled with a 1200l delay and a 12000l period) uses as scratch space. On each run it copies the live map and list into them, clears the originals, and then points the live fields at the copies. The comment beside the map already says "Temp Spawn Task Id List", so the intent is known. The names just don't carry it. Separately, two nearly identical loops go over Bukkit.getOnlinePlayers(), compute s.getLocation().distanceSquared(p.getLocation()) into a local named test, and keep the smallest value in closestDistSq.

I plan to give the scratch fields a temp prefix and call the per-player value distSq, so it matches closestDistSq. I'm keeping this to renames only. Restructuring the refresh, for example making the copies locals or dropping the clear-and-swap, would change behaviour and belongs in its own reviewed change. Pulling the duplicated nearest-player loop into a helper is also tempting, but that too is more than a naming cleanup. Both fields are private, so every reference should be inside this class. I still need to search the project to confirm nothing else names them, for example through reflection or a subclass.

There are no edge cases in a rename, provided every use of each identifier is updated together: the declarations, the two assignments and the two reassignments in the refresh task, and all three uses of the local in each loop. A clean compile is the main check. A useful behavioural test would confirm that after the refresh task runs, spawnTaskIds and pausedSigns hold the same entries as before it ran. It should also confirm that the closest-distance result for a sign is unchanged with several players online.